The data-binding classes hardcode variable ids as raw integers, such as 14 for bean2 in the fans fragment binding. They appear both in setVariable's switch and in the setters' notifyPropertyChanged calls. When the generated ids shift, these numbers silently stop matching and bindings quietly fail. Variable ids should track the project's generated BR constants so this cannot drift.

Right now FragmentFansBinding's setVariable switches on the literal 14 to call setBean2, and setBean2 sets dirty bit 0x1 and then calls notifyPropertyChanged(14). The comment above the switch already says these two must agree. The class doc even records "id 14". Nothing ties that number to the id the build assigns to bean2. If another variable is added anywhere and the ids renumber, setVariable returns false for bean2 and listeners get the wrong id. The same problem shows up across the other bindings (85, 110, 12, 9, 193). Shared names like bean also have to land on one shared id.

I'll import the project's BR class and use BR.bean2 in both places. I'll also drop the number from the class doc so it can't go stale. Redefining local constants in each binding would only move the drift somewhere else, so BR is the right source. Switch cases need compile-time constants, which BR fields probably are, but that still needs a look. The dirty-flag masks stay as they are. A test should check that setVariable(BR.bean2, bean) returns true and fires a property-change callback with the same id.